SettingsProto3 treats its dataType field as a single ProtoDataType value, but the field is really a repeated one holding several entries. Model it as a list, empty by default, so parsing and building settings messages that carry several data types works correctly.

Today SettingsProto3 declares dataType as a ProtoDataType. Both the static initializer that builds DEFAULT_INSTANCE and the new-instance branch (case 3) of the dynamic-method switch set it to ProtoDataType.DEFAULT. That only works if the field holds one value. The field is meant to carry several, so a message with more than one entry cannot be represented. The fix is to type the field as a ProtoList and start it at ProtoList.EMPTY in both places, so default and freshly created instances agree. I could keep the scalar and add a second list field, but that leaves two ways to describe the same data, so I replace the type instead.

Other code still needs a look. SettingsBuilder and any getters or setters that read or write dataType as a single value will have to change to list access, and any callers relying on ProtoDataType.DEFAULT will need updating. The schema info object array probably has to describe a repeated field as well. A test should check that a new instance and DEFAULT_INSTANCE both have an empty dataType list, and that a message with several entries survives a parse round trip.